Every command handler (asset subcommands, read, unlock) still carries boilerplate that does nothing. Each one reads the source's x, y and z coordinates and then never uses them, and each calls an unclear method on the resolved entity whose result is thrown away. The target procedure also takes a world and coordinates it never reads. This clutter hides what each handler actually depends on and makes the procedures' signatures misleading. The handlers and the target procedure should accept and compute only what they use, and in-game behaviour should stay exactly as it is.

Each executes lambda follows the same template. It fetches the ServerLevel from the source and reads x, y and z from the source position. It resolves the entity, falling back to FakePlayerFactory.getMinecraft(world) when there is none, and then calls entity.m_6350_() on a line of its own, discarding the result. The procedure is invoked only after all of that. In the asset command's terminate, debug, leash and unleash branches, and in the read and unlock commands, the coordinates are never passed anywhere. The target branch is the only place they are used: it hands world, x, y and z to TargetProcedureProcedure.execute.

That procedure's body works from the held item and the command arguments. Its parameter list includes LevelAccessor world and the three doubles, but the body I'm changing probably never reads any of them. So the coordinates are dead across the board, and I can drop them from that signature along with the LevelAccessor import. I'll still search for any other caller of TargetProcedureProcedure.execute and update it too, or the build breaks.

The bare m_6350_() call is the part I'm least certain about. Its name is unclear. Because the return value is discarded, the only way it could matter is through a side effect. I believe it is a plain getter, so removing it is harmless, but I'll confirm that before deleting it everywhere. The ServerLevel world local has to stay in every handler. It feeds the fake-player fallback, and it is also passed to TerminateProcedureProcedure and UnlockProcedureProcedure. The null-entity fallback itself stays untouched.

The alternative would be to keep the signatures and just silence unused-variable warnings. I reject that because it keeps lying about what the procedures need. I won't go further either, for example by also dropping world where it is genuinely used. For testing, each command should behave exactly as before. /asset target with a control rod in hand should pair as it did, terminate, debug, leash, unleash, read and unlock should produce the same effects, and running the commands from the console with no entity should still work through the fake player.